When the station picker opens without a matching current station, it preselects the first stop, but the description line under the wheel does not reflect that stop's fixed description. It should show that stop's description, or hide the line when it has none, so the dialog matches the selection.

In StationSelectDialog, when mStation is null or isSetCurrent is false, the code falls back to mStations.get(0) as long as the list is not empty. It only assigns mStation, though. descView is never updated for that fallback stop, so the description line keeps whatever state it had before, probably its layout default or a value left from earlier. The matched-current path probably sets descView elsewhere, and I still need to check how that is done so the two paths look the same.

My fix is to update descView right where the fallback happens, inside the non-empty branch. If mStation.stopFixDesc is empty, I set the view to GONE. Otherwise I make it VISIBLE and set its text. I keep this inside the branch on purpose, because with an empty list mStation may be null and I must not dereference it. In that case descView stays as it is. A test should open the dialog with a null or unmatched curStation. It should check that descView shows the first stop's stopFixDesc, or is hidden when that field is empty.